The voice chat wrapper has several bugs. When the player denies the microphone and later grants it, unmuting still does not work. Any failure partway through joining, whether an engine setup call is refused, the channel is refused, or the mute setup fails, can leave a half-built engine in place or report the join as successful. Switching the speaker turns the speakerphone the opposite way from the one asked for. A failed join should report failure and leave nothing behind, so a later join starts clean. A late grant should make unmuting work. The speaker should follow the request.

Right now onRequestPermissionsResult only handles denial. It clears m_is_mic_already_permitted and ignores a grant, so after a late grant in a joined channel local capture stays off and localMute(false) keeps failing. I will make a grant set the flag and, when m_rtc_engine exists, call enableLocalAudio(true) so the next unmute goes through. switchSpeaker has the ternary backwards: it passes false to setEnableSpeakerphone when speakerEnabled is true. It should pass the requested value.

The join path has three faults. If initializeAgoraEngine fails, the function returns false but the partially configured engine stays, and a later join would probably reuse or trip over it. I will call destroyEngine() there. If joining the channel returns an error, the code only logs it and falls through. It should destroy the engine and return false. After a successful join, a failing localMute or muteAllRemoteUsers calls leaveChannel(), which destroys the engine, but the function then continues and reports success. Returning false right after leaveChannel() makes the caller see the failure. I keep leaveChannel() rather than a bare destroyEngine() in that case, because the channel really was joined and should be left properly. I will update the comment on localMute to say the join fails.

Tests should cover both speaker directions. They should also cover a join that fails at engine setup and one that fails at channel join, with m_rtc_engine null after each and a normal join working afterwards. A denied-then-granted permission should enable local audio and let localMute(false) succeed. Joining unmuted without the permission should now return false and still leave no engine. The event handler side probably needs its own fix for users whose account is still unknown, so that they are skipped and cleaned up.